The date input dialog builder is hard to read and maintain. Its layout setup passes bare integers where Swing expects named axis and font-style values, and the two dialog buttons have generic names, so it is unclear which one is OK and which is Cancel, or which becomes the default button. I want the code to say what it means, using the named Swing constants and meaningful button names, while the dialog looks and behaves exactly as it does today.

The method that builds the dialog creates a button row with BoxLayout given the literal 2, builds the label font with style 0, and creates a FormPanel with 0 as its second argument. It names the buttons button and button2, and later makes button the root pane's default button. A reader has to know that the BoxLayout axis 2 is LINE_AXIS and that font style 0 is PLAIN. They also have to trace which createButton call used okText to see that Enter triggers OK.

I want to replace each literal with the constant that has the same value. BoxLayout.LINE_AXIS is 2 and Font.PLAIN is 0, so those two swaps are exact. For FormPanel's second argument, BoxLayout.X_AXIS is 0. This assumes FormPanel hands that argument to a BoxLayout as its axis. That is probably true given the glue it adds between the label and the field, but I still need to check FormPanel's constructor before using that name rather than some other constant with value 0. I also want to rename the buttons to okButton and cancelButton everywhere they are used, including the setDefaultButton call, so the default stays the OK button.

Nothing else needs to change. The sizes, the borders, the rigid area and the order in which components are added all stay as they are. There is no behaviour to pin down beyond what exists already. If the dialog has a test, it should check that the default button is the one labelled with okText and that the button row still shows OK before Cancel. The dialog is modal and sets up a shared static instance, so that is probably easier to check by looking at it by hand.